The dropdown menu item text currently sizes itself through the SpResources helper in the dimens package, calling fromDimen and boxing the result directly. This helper is going away, so the item must resolve the 15sp dimension through the SpResources object in the dimensions package instead. The font size and text rendering should stay exactly the same.

Right now CustomDropDownMenuItemText calls SpResources.fromDimen with the composer and R.dimen.dimen_15sp, wraps the result with TextUnit.box_impl, and passes it as the font size to AppTextComponents.Text. The only thing pulling in the old dimens.SpResources import is that one size lookup, and that helper is being retired in favour of dimensions.SpResources. The new one exposes its conversion as a member with a mangled name, dimenToSp-K2XA3mU, on its INSTANCE, plus a box-impl step on TextUnit. I can't call those names directly from Java, so I'll go through app.lambda.LibraryLambdas. That is the same approach OutlinedFieldContainer takes for the OutlinedTextFieldDefaults members.

I'll call libraryMember with the dimension id, the composer and a 0 changed-flag. Then I'll box the result through libraryLambda on TextUnit's box-impl and cast it to TextUnit. After that I can drop the dimens.SpResources import. Everything else in the Text call stays as it is: the color, the defaults, and the 0 and 486 flags. A test should check that the menu item still renders at 15sp and that nothing fails at the cast.